The debug-time "this should never happen" checks across the app call a helper whose name and method names (x, z, u, w) say nothing. A reader can't tell at a call site that these calls throw, or what they throw. The calls should read clearly at each site, and their behaviour should stay the same.

In FileUsageCleaner, debug mode plus a null or empty fileArray (imgs or files, depending on usage) leads to a call to l_2.x(pwd.title, message). The same unclear helper appears in the autofill classes, AppFacade, LoginHelper and BackupListLoader, through x, z, u and w. A comment in AppFacade already says x throws, yet nothing in the name tells you that. I'm replacing the class with ThrowHelper and mapping each method to a descriptive one. x becomes throwUnreachableValue(value, message), z becomes throwUnreachable, u becomes throwIllegalState, w becomes throwIllegalArgument.

This is a pure rename. I'll keep the argument order and keep the return statements after the calls, since the compiler probably can't tell that these methods never return. The remaining l_2 callers in files I haven't touched still need checking before the old class goes. A test should confirm that the debug path with an empty array still throws, and the same exception type as before.